The playlist managers have to follow the reworked loader and expander API in `Playlist`. Today this manager calls the old names: `open`, `isFailed`, `lastModified` and `readPlaylist` on the loader; a title-based expander constructor; and `toPlaylist`. It also copies description, artwork, artist and category onto the expander by hand. The manager should build against the new API so that loading from storage and expanding from resource arrays work as before. That means the freshness check and the status and broadcast behaviour stay unchanged.

At present this manager builds a `Playlist.PlaylistExpander` from the playlist's id and title. It copies description, artwork, artist and category onto it by hand, expands the four resource string arrays and finishes with `toPlaylist()`. For loading it calls `loader.open`, checks `isCancelled` and `isFailed`, and works out the file's age as the current time minus `loader.lastModified`. If the age passes the check it calls `readPlaylist`. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `read`, a constructor that takes the playlist's folder, and `build()`. So this file has to follow, or it stops compiling against the new `Playlist`.

I'm renaming the calls one for one and not adding adapters in the manager. The other managers already take the same mapping, and keeping them alike is the point. The expander now receives `playlist.folder` in place of the title. The metadata copies go because the sibling managers drop them too, and the assignment targets differ from file to file anyway. Whether description, artwork, artist and category still reach the expanded playlist depends on `PlaylistExpander`, and I still need to check that. The freshness logic stays as it is: age is `nowTime - loader.timestamp`, and it counts as stale when `maxAgeMillisecs > 0` and the age is negative or above the maximum.

Tests should pin down a few things. A file older than the max age comes back stale. A file with a future timestamp comes back stale. A max age of 0 or less skips the check. A failed or cancelled load returns null with the status still at LOADING. A resource-expanded playlist should keep its id and carry the expected tracks.